In TripOptionsStoreFactory, the provider that supplies the LocalizedFormatter is named eventTrackerProvider: the field, both constructor-style parameters and the call in get(). That name suggests an analytics event tracker, not a text formatter, so anyone reading or debugging the wiring can be misled about which dependency goes into which slot of TripOptionsPresenter2. Several neighbouring factories have the same kind of mismatched provider names. The provider should be named after the type it supplies, and behaviour must not change at all: argument order, resolution order and the constructed presenter all stay as they are.

Right now TripOptionsStoreFactory holds nine providers and passes them in a fixed order to newInstance, which builds a TripOptionsPresenter2. The fifth one is typed Provider<LocalizedFormatter>, but the field, the constructor parameter, the create parameter and the reference in get() all call it eventTrackerProvider. The type is correct and only the name is wrong. Nothing is broken at runtime. The problem is for readers: someone scanning get() sees eventTrackerProvider.get() passed into newInstance and could reasonably think an event tracker is being injected there.

The other provider names in this class already follow a pattern: placesSearchRepositoryProvider, reverseGeocoderProvider, tripTimeCalculatorProvider, currentLocationSourceProvider. Each is the lower-camel type name plus "Provider". So the fitting name is localizedFormatterProvider, which RideConfigStateFactory already uses for the same type. The same mix-up shows up elsewhere too: PairFactory also calls its LocalizedFormatter provider eventTrackerProvider, and FetcherFactory2 has names like settingsProvider and analyticsProvider on unrelated types. I'll fix those in the same pass so that across the codebase a given name always means the same type.

I considered whether to also rename the parameters by their role, for example onDemandCardFactoryProvider and transitCardFactoryProvider, which describe what the provider is for rather than its type. Those names are not misleading, though, and changing them adds noise without clarifying anything. So the rule I'm applying is narrow: rename only where the name contradicts the type. Here that means eventTrackerProvider alone.

Since this is purely a rename, the order of constructor and create parameters must stay exactly as it is. The call to newInstance must still pass localizedFormatterProvider.get() fifth, between placesSearchRepositoryProvider.get() and reverseGeocoderProvider.get(). The comment in get() says providers resolve left to right and that if one throws, the later ones are not called. That remains true because the call order doesn't change. Java parameter names are not part of the binary signature, so any caller that reaches create or the constructor by position keeps working. I should still check the project for anything that refers to this field by name, such as reflection, other generated sources, or tests that mock or inspect fields. That is unlikely, but a stale reference there would only show up at runtime.

This rename has to be complete inside the file: the field declaration, both parameter lists, the assignment, the argument to the constructor inside create, and the call in get(). If I miss one, the code fails to compile, because a parameter that goes unused would leave the final field unset, and Java rejects a final field that is never assigned. The compiler catches both cases.

There's no new behaviour to test. What a test should pin down is that the factory still wires the formatter into the right slot. I'd build the factory with distinct stub providers, call get(), and check that the LocalizedFormatter instance the presenter receives is the one from the fifth provider. I'd also check that providers after a throwing one are not called, so the ordering guarantee in the comment stays covered.